On the offers and referrals screen, if the profile request comes back without usable data, the referral code stays blank. The copy and share buttons still look active, and nothing tells the user why. A failed request can also crash the app if the fragment has already been detached. The user should be told when the code can't load, and the buttons shouldn't act on an empty code.

In the Retrofit callback, onResponse only fills refCodeTextView when its success condition holds. When that condition fails, it does nothing at all. The result is an empty code field next to ivCopy and ivShare, which still respond and would copy or share an empty string. Separately, onFailure calls Toast.makeText with getContext() directly. If the user leaves the screen before the call finishes, the fragment is detached, getContext() returns null, and making the Toast probably throws. The failing branch in onResponse would hit the same problem if it showed a Toast without a check.

I'll add an else branch that disables ivCopy and ivShare and shows a short "Could not load referral code" message. I'll also guard both Toasts with a null check on getContext(). Disabling the views is simpler than adding an empty-string check inside each click handler. One thing still needs a look: whether onFailure should disable the buttons too, since it leaves them enabled. Tests should cover an unsuccessful response, checking that both views are disabled and the message appears. They should also cover a failure that arrives after the fragment is detached, checking that nothing crashes.